The recipe view model's companion object still holds a static share-intent helper, written in continuation-passing style around an image-writing block that runs on the IO dispatcher. Nothing on the recipe screen should depend on it any more, and it pulls in several coroutine and Uri imports that exist only for its sake. I want the recipe view model trimmed back to what the screen actually uses, with no leftover helper or dangling imports, so the class is easier to read and nothing half-wired is left around.

Right now `RecipeViewModel.buildShareIntent` is a `@JvmStatic` companion function. It takes the view model, a context, a title, a link, an image URL and a raw `Continuation`. It wraps a suspend block that gets a writer from `androidx.lifecycle.p0_2(..., 6)`. It runs that writer under `withContext(Dispatchers.IO)` and casts the result to a `Uri`. It then builds an `ACTION_SEND` intent of type `image/jpeg`, with the link as `EXTRA_TEXT`, the image as `EXTRA_STREAM`, the read-URI grant flag, and a subject only when the title is non-null. Finally it starts the block with `startCoroutineUninterceptedOrReturn`. The imports of `Uri`, `CoroutineScope`, `Dispatchers`, `withContext` and `startCoroutineUninterceptedOrReturn` serve only this function.

I want to delete the helper and those five imports outright. Rewriting it as a normal suspend function would keep code the screen doesn't need. This goes together with dropping other single-purpose bridges elsewhere: the kind-7 constructor and branch in `n0_2`, and the `getId`/`toShoppingIngredient` adapters on `RecipeContentEntity`. `ARG_RECIPE_ID` stays in the companion.

Before removing it I still need to search the whole project for any caller of `buildShareIntent`, since a Java-side caller would break. I also need to check whether `p0_2` kind 6 has other users. If not, it may become dead too, but I won't touch it without confirming. `Context` and `Intent` are probably used elsewhere in the file, so I'll leave their imports alone. The main check is that the project compiles. If recipe sharing is still offered through another path, a test should pin its intent contents: the link as text, the JPEG stream, the read grant, and the subject only when a title exists.